The toast helper is called throughout the app as `ToastUtils.a(...)`. That name says nothing about what it does, so anyone reading a call site has to go and look it up. Every place that shows a toast message should instead call the helper by a readable name, `ToastUtils.show(...)`. This covers the phone-binding screen, splash, the fishing-spot presenters, the skill list and the publish screens. Toast text, timing and the surrounding control flow must stay exactly as they are. The only aim is clearer, more maintainable call sites across the codebase.

Right now every user-facing message goes through `ToastUtils.a`, passed either a literal Chinese string or the text pulled from an `ApiError`. In BindPhoneActivity that means the verify-code success and failure callbacks, the blank-phone check before requesting a code, the `ValidateUtil.isPhoneNumber` check, the six-character trimmed code check, and the bind success and failure paths. The single-letter name is the whole problem. It reveals nothing, and it invites confusion if the helper class ever gains other short methods.

I'm going with a mechanical rename of the call sites to `show`, leaving the arguments untouched. I'm deliberately not restructuring anything while I'm in there. For example, the `ApiError` casts in the failure callbacks would throw on any other error type, and the code check trims before counting but sends the untrimmed text. Both of those are separate concerns, and mixing them in would make this change harder to review. The other files use different accessors, `getErrorMessage()` in some places and `getMessage()` or `getErrorMsg()` in others. I keep each one exactly as it is.

What else has to change: `ToastUtils` itself must expose `show(String)`, either by renaming `a` or by adding `show` alongside it. I still need to check how it is declared and whether anything else, such as reflection, library code or proguard rules, refers to `a`. Every remaining caller across the project has to move over too, or the build will tell me. Whether to keep `a` as a deprecated alias depends on whether anything outside the app calls it, and that still needs a look. A test only needs to confirm that the project compiles with no references to `a` left. A spot check that toasts still appear with the same text, for example "绑定成功" after binding, is enough to confirm the behaviour is unchanged.